The view binding classes for the wallet withdrawal screens look up their child views through R.ViewIds.* constants, for example R.ViewIds.tv_withdraw_amount. They should use the standard R.id.* resource ids that Android generates for view ids. While they point at R.ViewIds, the binding classes for the withdrawal details, withdraw, withdraw schedule and withdraw item layouts probably do not compile against the project's generated R class. The screens cannot bind their views until every lookup goes through the ids the layouts actually declare.

Each bind method runs a labelled missingId block. It assigns an id, calls rootView.findViewById(id), casts or assigns the result to the expected view type (SettingBar, TextView and so on), and breaks out on the first null so the id of the first missing view can be reported. None of that logic is wrong. The problem is the namespace of the ids. Every lookup reads from R.ViewIds, and Android's generated R class puts view ids under the nested class id. So the fix is to point each reference at R.id with the same field name and keep the order, the casts and the break-on-null structure unchanged.

I could leave the names alone and add a ViewIds alias somewhere, but that would hide the mismatch rather than fix it. The standard R.id path is the one every other Android binding expects. One file, ActivityWithdrawScheduleBinding, imports com.prisatec.jiuding.R.ViewIds and uses the bare ViewIds prefix. In that file the import must go and the references must become R.id.*. R is already imported, so the replacement line only repeats that import; that is harmless, though it could simply be dropped. ItemWithdrawDetailsBinding passes the constant straight to findViewById instead of reusing the local id, so both the assignment and the argument need updating there. Other binding classes that change alongside these probably follow the same pattern and still need a look.

A test should inflate each affected layout, bind it, and check that binding succeeds and every field is non-null. Binding a layout with one required view removed should throw with the resource name of that id, which confirms that the reported id comes from R.id.